In the password login screen and the two forgot-password screens, the field for a password is named mEtMsgCode, as though it held an SMS code. In the forgot-password message screen, the phone display is named mTvLoginPwd. These misleading names make the login and reset code hard to read. Each field should be named for what it actually holds.

The EditText bound to R.id.login_EtMsgCode takes a password in FogerSetPwdActivity, FogerSurePwdActivity and LoginByPWFragment. It is hinted as a new password, trimmed, hashed with Md5Utils and sent as the password. Even so, it is still called mEtMsgCode. In FogerPwdMsgActivity, R.id.forget_TvLoginPwd is a TextView that is probably meant to show the phone number, yet it is called mTvLoginPwd. I'll rename the password fields to mEtPassword and that TextView to mTvPhone. I'll leave the layout ids alone, because renaming them would mean touching XML and every other layout that reuses login_EtMsgCode. In FogerPwdMsgActivity, mEtMsgCode really is the SMS code, so it keeps its name.

The generated ViewBinding classes assign and null these fields by name, and their quoted "field '…'" text shows up in bind errors. Each one has to be changed to match, both in bind and in unbind. Otherwise the build fails, or the errors name a field that no longer exists. Every use also has to follow the rename: setHint, addTextChangedListener, the empty check in checkUserAndLogin, and submitNewPassword. A test should check that each screen still binds, and that the entered password still reaches the params unchanged.